Screens across the app use a patchwork of names for the same behaviour: opting into the immersive status bar, configuring it, offsetting a top view by the status bar height, and setting item click listeners on bindings. This should be one consistent vocabulary, so base classes and screens agree and new screens don't guess.

Each screen names these hooks differently. Here the opt-in override is shouldShowToolbar, and elsewhere it is isImmersiveEnabled, shouldUseImmersionBar, isImmersionBarEnabled, or even isSwipeBackEnabled. The status-bar spacer goes through setupToolbar, applyStatusBarSpace, fitStatusBarView or initTitleBar. The item binding variable is called onClickListener. I am settling on isImmersionEnabled for the opt-in and applyStatusBarMargin for the top spacer. The list item binding variable becomes listener, so the generated setter is setListener. The config callback is still split between configImmersionBar and onImmersionBarConfig in other screens, and I need to check which one each base class declares.

In this activity I change only the override name, the spacer call on spaceTop and the adapter's setter. This touches the base classes, probably, and the item layout XML, where the variable must be renamed or data binding fails to compile. An @Override that no longer matches the base class fails compilation, which is the most useful check. A quick manual check should confirm spaceTop still clears the status bar and tapping a wish still copies its text.